The view binding classes currently import ViewBinding and ViewBindings from odd local packages such as f5 and viewbinding, and they reach view IDs through R.ViewIds. The bindings should use the standard AndroidX view binding library and the usual R.id resource IDs. That way they compile against the real dependency and behave like normal generated bindings.

ActivityImageViewBinding implements ViewBinding and calls ViewBindings.findChildViewById, both taken from the f5 package. It looks up photo_view and progress_indicator through R.ViewIds. The root is cast to FrameLayout before any child lookup. Inside the missingId block, id holds the ID of the first lookup that fails. Other bindings in the project have the same problem, some importing from f5 and others from viewbinding. The fix is to import from androidx.viewbinding and read IDs from R.id, which is the standard place for layout view IDs. I could keep a local ViewIds alias instead, but that would keep the odd naming alive for no gain.

The control flow stays the same. Only the package and ID references change, so the cast, the lookup order and the exception naming stay as they are. Every binding, including ones I haven't opened yet, needs the same treatment. The build setup also needs a look, to make sure the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that when a required child is missing, the exception names the first missing ID.